Every backend-driven UI test class carries its own copy of the same helpers: a debounced tap, saving and restoring the splash-visible flag, and, in some classes, a polling wait and a VIP sign-in. The copies have drifted apart. I want one shared version so all tests behave alike and new tests stay short.

Each test class reads `lifecycle.AppActivityTracker.splashVisible` into a field when it is constructed and writes it back in an `@After`. Each also defines a private `tap`, and the copies differ. `SearchTest`, `RefundTest` and `ComplaintTest` idle one second, assert `performClick`, then idle. The `DubAndStitchTest` copy never idles after the click. The lip-sync and photo-dance copies idle 600 ms and do not assert the click. Those two classes also duplicate a 15-second real-time `waitFor` and a `signInAs(phone, vip)`. I plan to move these into `BackendTest`, with the wait renamed `waitReal`. The shared tap will idle past the debounce, assert the click went through and idle afterwards, so every caller gets the strictest behaviour.

The restore step matters most. `splashVisible` is static, so the base class must save it before each test and restore it after. Otherwise one test's `true` leaks into the next class. `SearchTest` still sets the flag itself in `@Before`. `ComplaintTest` never sets it but still needs the restore. The files not yet looked at probably hold more copies and need the same cleanup. The existing tests should keep passing unchanged, with waits behaving as before and every tap behaving as the strictest copy.